The message classes in this module (ResultBatch with its nested ResultItem, and related messages such as ConfigMessage, RecognitionSettings and PageList) do not compile against the protobuf runtime we build with. Several methods are marked as overrides of methods that do not exist. Some calls go to methods that the unknown-field builder and the base builder do not have. The repeated-field builders use a type argument that falls outside the library's bound. These classes need to build cleanly. Parsing must keep unknown fields, and clearing a builder must still reset it, so the messages can be used and tested at all.

Right now ResultBatch, ResultItem and their builders carry a group of methods with unclear suffixed names: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clear_2, clone_2 and mergeFrom_5. Each one is annotated @Override. None of these names exists on GeneratedMessageV3, its Builder, or the MessageLite and Message interfaces, so every one of those annotations is a compile error. Each body only delegates to the real method, for example build_2 returns build() and toBuilder_2 returns toBuilder(). Dropping the annotation is enough to make them legal, and they keep the same behaviour.

The real breakages are in the calls. In the parsing constructors of both ResultBatch and ResultItem, the unknown fields are finished with unknownFieldsBuilder.build_2(). That is an UnknownFieldSet.Builder, and its method is build(). Both builders' clear() begin with super.clear_2(), but the protobuf base Builder offers clear(). I also want to avoid a trap here. If the base call ever resolved virtually to clear_2, our own clear_2 simply calls clear(), and the two would probably recurse. Calling super.clear() directly sends the reset to the library, which is what clear() needs before it resets our own fields.

The third type argument of the repeated field builders is Object: itemsBuilder in ResultBatch.Builder, hintsBuilder and optionsBuilder in ResultItem.Builder, and the matching getItemsFieldBuilder, getHintsFieldBuilder and getOptionsFieldBuilder. RepeatedFieldBuilderV3 requires that argument to extend MessageOrBuilder, so Object breaks the bound. I am switching these to MessageOrBuilder and not to the more specific per-message OrBuilder interfaces. The classes implement MessageOrBuilder, and I have not confirmed that per-message OrBuilder types exist for every element. MessageOrBuilder satisfies the bound and is the smallest correct fix. The getters are public, so any caller that stores their result in a variable typed with Object has to change too. ConfigMessage, RecognitionSettings and PageList have the same three problems in the same shape, and they get the same treatment. Other message classes in the module probably do as well and still need a look.

I am deliberately keeping the suffixed methods rather than deleting them. They are public, and something else in the project may call them. Removing only the annotation keeps them available without asserting a relationship with the base class that does not exist. Renaming them to the real names is not possible, because build(), clear() and the rest are already defined in these classes.

There are edge cases to keep intact. In the parsing constructors, both the normal return path and the exception path must still make the list fields unmodifiable, assign unknownFields and call makeExtensionsImmutable. In ResultBatch, the item list check is on mutable_bitField0_ & 1, and in ResultItem the tags check is on & 2. In the Builder, the comment on itemsBuilder describes an ownership rule: once a field builder exists, it owns the elements and the plain list is null. So clear() still has to branch on itemsBuilder, hintsBuilder or optionsBuilder being null. Only the base call at the top of clear() changes.

The first test is that the module compiles. Beyond that, I want a round trip. Parsing a ResultBatch that carries a field number it does not know should keep that field in getUnknownFields() and write it back out unchanged, which exercises the unknown-field build. A builder that has items added through getItemsFieldBuilder and then has clear() called should come back empty and still accept new items. Doing the same for ResultItem's hints and options would cover both sides of the ownership rule.